Every network call site builds its two-step response pipeline, first mapping the result and then mapping errors, on an opaquely named class, w8.a_2. That name says nothing about its role, so the chains are hard to read and maintain. The class should carry a descriptive name that sits alongside TransformedObservable in app.rx, and every caller should move to it.

In FormViewModel the subscription flowable is wrapped twice in w8.a_2. The first wrapper takes an ItemMapper with mode 0. The second takes a ReportEnqueueListener with mode 1 and is then passed to .c(B8.f_2.b). The result is observed on n8.b_2.a() through TransformedObservable. The same shape repeats across many screens and bindings, in both Java and Kotlin. The class name w8.a_2 hides that it is a mapping stage. It also lives apart from its sibling, app.rx.TransformedObservable.

I'll rename it to app.rx.MappedObservable and keep the constructor signature and the integer mode argument exactly as they are. That way behaviour stays the same and only the references move. Adding a subclass or alias would leave two names in circulation, so I'm avoiding that. Every call site has to switch over, including Kotlin fragments and the files I haven't opened yet. Mapper order, schedulers and collector arguments stay untouched. A compile across all modules should catch any site I miss.